The shop has no screen that lists its own mail (sender log) records. Owners want a page showing those records, searchable by keyword, where tapping a record opens its details. The existing mail-record list adapter should be reusable from the mail area rather than locked inside the order code.

MailRecordAdapter is a package-private RefreshAdapter<MailList> in the order.mail package, and its constructor is package-private too. The new mail record screen lives in business.mail, so it can neither see the class nor construct it. It needs the same row binding: queryList entries rendered through MailRecordItemBinding. I'll make the class and its constructor public instead of copying it, so both screens share one adapter. The divider it's used with probably needs the same visibility check.

The mail model classes are also moving. The adapter imports MailList and MailSummary from mail.model, and other order files still import MailList from mail.bean. All of them should point at one mail.records package. Every importer has to be updated together or the build breaks. Others not yet touched still need a look. A test should check that the new screen passes the keyword through on refresh and opens details for the tapped record's logId.